Searching the collection list by title, or searching groups by name, goes wrong when the text contains an ampersand. A search for "配方&物理" should find nothing and show the no-data toast with an empty list. Instead, the part after the "&" probably gets lost, so it matches items titled "配方…". The group search has the same problem. Separately, a collection search made while offline should show the no-network toast, and the list must stay consistent with its adapter. Users expect to get back what they typed.

The collection search dialog takes the title from title_editText, and the group dialog takes the name from groupName_editText. Both probably put the raw text straight into the request. My guess is that the value is joined into a query string without encoding. An "&" then ends the parameter, so "配方&物理" is sent as "配方" plus a stray fragment. The server matches 配方法专题, and the user sees a result for text they did not really search for. The group search would behave the same way, since it likely uses the same request building, though I still need to check both call sites.

The right fix is to encode each parameter value when the request is built, not to strip or reject "&" in the dialogs. The ampersand is a legal part of a title or group name. Encoding in one shared place also covers other reserved characters such as "=", "+" and "#", and it keeps the Chinese text handled the same way. I have to avoid double-encoding in any place that already encodes.

For the offline path, an offline search empties the list. I want the no-network toast, and the ListView's count must match its adapter's count, which shows the adapter was notified rather than left stale.

The collection test should run the offline search, then go back to WiFi and search "配方&物理". That term replaces the plain "物理" no-match case: it expects noData and zero rows, so it covers both the no-match path and the ampersand. The group test, after its existing offline check, searches "书法&合唱" and expects the "暂无查找的群组" toast and an empty list.